The KYC presenter no longer builds against the view interface it implements or the classes it calls. Its aadhaar-verification entry point, its Hyper KYC mobile and DigiLocker requests, and the PAN-details hand-off still use method names and setters that the surrounding code no longer has. The presenter should compile again and keep its behaviour: start aadhaar verification with an id token, request Hyper KYC mobile and DigiLocker, and pass PAN details, including date of birth and status, to the interactor.

KycPresenter implements KycPresenterView, but it marks showSuccessScreen(String idToken) with @Override. That method builds the "app-kyc/aadhaar_number_verification/" request from the stored token. The interface only ever had a no-argument showSuccessScreen, and that slot is now requestPhoneDigilocker. The method taking a String idToken is now showStateError, which replaces the old showError(String message). The old showStateError(String message) is gone. So the fix is to rename the presenter method to showStateError(String idToken) and leave its body alone, rather than bend the interface back. Other interface renames, such as onCancelPanResponse, onProfileDocUploaded, onBackPressed and onOnfidoPanDetails, probably need matching renames elsewhere in the presenter, and I still need to check those. The overloaded showStateError(Response<OnfidoModel>) now sits beside the String version, so I need to confirm that each call site resolves to the overload it means.

The client calls have to follow KycApiClient. I expect fetchKycMobile to become executeKycMobile and fetchPhoneDigilockerUrl to become executeDigilockerKyc, but I need to confirm those names in the client. For PAN details, CheckPanDetailsResponse is only now getting a status field with setStatus, and its date-of-birth setter is probably setPanDOB rather than setDob. The source object probably offers getStatus rather than getPanStatus, and I should confirm that it returns the PAN status and not a generic response flag. A test should check that showPanDetails receives the number, name, DOB and status from the response, and that showStateError still sends the aadhaar verification request.